The playlist manager services misreport three things. When a playlist file exists but cannot be read, the load ends with the status still at whatever the caller set, usually LOADING, when it should be ERROR_LOADING. When an expansion is cancelled, the code still carries on past the cancellation broadcast. And when expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. So a play request that is waiting for the playlist can start the wrong content. All four playlist manager variants should behave correctly and alike.

In loadPlaylist, after loader.load, a cancelled load and a failed load both return null without touching the status. The comment says so, and the PLAYLIST_NOT_LOADED broadcast then reports LOADING for either case. A failed parse is an error, not a pending state, so I'll set ERROR_LOADING when loader.hasFailed() before returning. A cancelled load still keeps the caller's status, and I'll update both comments to say so. In the expand handler, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. The flow probably continues into the code after the if/else chain, where the EXPANDED or ERROR_EXPANDING status and broadcasts would overwrite the cancellation. An early return fixes that. On success the code calls AudioService.onPlaylistExpanded(playlist), which is the source, when it should pass newPlaylist. I'll pass newPlaylist. That call still sits before the newPlaylist != null check, and whether a null there is handled still needs a look.

The same three defects exist in the 492261, 492273 and 492420 managers, so I'll fix those the same way rather than changing only one. Tests should pin down the following. Loading a file holding garbage text ends ERROR_LOADING in every variant. A PLAY intent that carries a playlist load intent and is waiting on a refresh starts the requested track once the expanded playlist arrives, which shows the audio service gets the expanded content.